A sheet whose data does not start at the first row or first column shows up cut short in the table view: rows and columns at the far end go missing. The table should cover every position from the top-left corner to the last used cell, so nothing is hidden.

Right now `columnCountOfSheet` takes the widest span as `lastCellNum - firstCellNum`, and the row count is `lastRowNum - firstRowNum + 1`. Both are spans of the used range, not positions. The cells are probably looked up by absolute index from zero, so a sheet with leading blank rows or columns gets a grid that is too small. The trailing rows and cells then fall outside it. The doc comment's own example shows this: cells 2..5 give 4 columns, but column 5 needs 6. I size from zero instead, using `lastCellNum` as is and `lastRowNum + 1`. The leading blanks then show as empty cells.

I keep the other option, shifting indices by the first row and column, out of scope. It would touch the cell lookup and the column headers too, and hiding the offset would mislabel columns. A row with no cells probably reports a negative `lastCellNum`, but folding from 0 with `max` keeps that harmless. What `lastRowNum` gives for a sheet with no rows still needs a look, because the doc promises only 0 columns there. A test should use data starting at a later row and column, and check that the counts reach the last cell and that the last cell is shown.